Fragments can only listen to their child fragments' results through a helper that requires the view to exist and drops the request key. Some screens need to register earlier, before their view is created, and need the key to tell results apart.

The existing Fragment.setFragmentResultListener helper registers on childFragmentManager with viewLifecycleOwner and passes only the Bundle to the callback. Accessing viewLifecycleOwner before onCreateView, or after the view is destroyed, fails. That makes the helper unusable from onCreate. Because it hides the key, one handler cannot serve several request keys. I don't want to change that helper's signature or owner: its current callers, probably including the lists host through the fragment-first overload, rely on it being scoped to the view. So I'm adding a sibling extension instead. It still targets childFragmentManager but uses the fragment itself as the LifecycleOwner, and it forwards both the key and the bundle.

With the fragment as owner, the listener outlives view recreation. A result set while the fragment is below STARTED is held and delivered once it starts. Registering the same key again on the same manager replaces the earlier listener, so callers should register once. A test should check that a child setting a result under the key reaches the callback with that exact key and bundle, and that registering in onCreate does not throw.